Turning caching off in the HTTP client currently makes every request cache-only, even when the device is online. Requests then fail with 504 whenever nothing is cached. With caching disabled, online requests should reach the network, and only offline requests should fall back to the cache.

In CacheInterceptor, the check `!NetworkUtils.isNetworkAvailable(context) || !cacheEnabled` rewrites the request with CacheControl.FORCE_CACHE in both cases. Folding `cacheEnabled` into the offline branch is backwards. The user disables caching so that answers come fresh from the server, but instead every call is restricted to the cache. OkHttp answers 504 when the cache is empty, so with caching off an online app probably gets nothing useful. I split the condition. Offline keeps FORCE_CACHE and the "no network" debug log. Online with caching disabled gets CacheControl.FORCE_NETWORK. Simply dropping `cacheEnabled` from the condition is not enough, because then a normal request could still be served from a stored entry, which is what disabling caching should prevent.

Offline with caching disabled still goes to the cache. That is deliberate, because the network can't answer anyway. The post-call handling of the response is untouched and still needs a look to confirm it behaves sensibly with caching off. Tests should cover three cases. Online with caching disabled must hit the network even when a cached entry exists. Offline must still return cached data, or a 504 when the cache is empty. Online with caching enabled must behave as it does now.